After a phone number is verified by SMS, the success event for the verification code is not treated as consumed. It can fire again, for example when the view is recreated, and repeat the navigation or the result delivery. The success should be acted on exactly once.

Right now the observer on viewModel.verificationCodeOk uses peekContent, so the Event is never marked handled. Each time the LiveData re-delivers its value, such as after a configuration change or when returning to this fragment with a new viewLifecycleOwner, the same true value triggers the navigation again. In the branch without an email, that same Event is also forwarded unchanged into the previous back stack entry's SavedStateHandle under "phoneRes". The existing comment notes that peekContent leaves it unhandled, so the caller's side can consume it.

I'll switch to getContentIfNotHandled so the success is acted on only once. That consumes the Event here, though, so forwarding the same object would hand the previous screen an Event that is already handled. It would probably drop it. So I'll post a fresh Event(true) under "phoneRes". That is correct because the branch is only reached when ok is true. I'll also update the comment to match. A test should check that a re-delivered success does not navigate twice, and that the caller still receives an unhandled true result.